Our hand-written view binding classes, including the options panel binding, find their child views through a project-local finder helper instead of the lookup the androidx view binding library provides. That leaves us maintaining our own copy of behaviour the library already defines, and the binding classes drift from how standard generated bindings resolve views. The bindings should resolve child views the same way the library does, with no change to which views are bound, the order they are checked in, or which missing id is reported.

Right now OptionsPanelBinding's bind method walks a labelled missingId block. For each required id it sets id, calls ViewBindingUtil.Finder.findView(rootView, id), casts the result to the field's type, and breaks out of the block on null so the first missing id is reported. The ads view comes first. Then the five check boxes come in order from option_a to option_e. Then come primary_icon, options_title, description_text, and finally body_text, which is bound as footerText. The root is not looked up by id. It is cast straight to CircularRevealLinearLayout as panel.

The problem is only where the lookup comes from. The local Finder duplicates something androidx.viewbinding already ships as ViewBindings.findChildViewById. Keeping our own version means one more helper to keep correct. The same pattern appears in MainPanelBinding, EditorScreenBinding and ScrollContentBinding, so I am doing all of them together rather than leaving the bindings split between two lookup paths.

The change is mechanical. I import androidx.viewbinding.ViewBindings and swap each Finder.findView call for findChildViewById with the same rootView and id. I considered calling rootView.findViewById directly, since it is the obvious alternative in this code. I am not doing that, because the library helper is what standard bindings use, and it searches the root's children rather than matching the root itself. That suits these classes: the root is always taken by a direct cast, never by id. Everything else stays as it is. That covers the missingId label, the assignment of id before each lookup, the null checks, the casts, and the comments about shared ids such as primary_icon and body_text.

There are edge cases I need to check. findChildViewById returns null when rootView is not a ViewGroup. Here the root is cast to a layout type, but that cast comes after the ads_view lookup, so a non-ViewGroup root would be reported as missing ads_view before that cast is reached. I still need to compare how the old Finder handled the root and a non-ViewGroup argument; if it matched the root's own id, some layout could depend on that. A view that has the right id but the wrong type still throws ClassCastException at the cast, as EditorScreenBinding's comment about QkEditText says. The swap must not turn that into a missing-view error.

Beyond these bindings, the build needs the androidx.viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but I still need to check. Once all callers have moved over, I also need to search for any remaining users of ViewBindingUtil.Finder to decide whether the helper can go.

Tests should inflate each layout and confirm that every field is bound to the expected view, including footerText coming from body_text and icon from primary_icon. They should cover a layout missing several ids and confirm that the exception names the earliest one in lookup order; for the options panel, that means the earliest of option_a to option_e. Another case should put a wrong-typed view under a required id and confirm that ClassCastException is still thrown.